The GUI test helper can't yet drive the other application frames end to end. Some of those frames open a second window, such as an inspector, that a test needs to get hold of. Others prompt for text in an input dialog, which a test can't answer. Tests for these frames should be able to wait for a specific window type and fill in such prompts without a person present.

The helper class already polls Window.getWindows() in a loop of 400 tries, sleeping 50 ms between them. The showing(Class) method uses that loop to find something inside a window. chooseFile uses it from a background thread: it waits for a file chooser, then selects and approves the file on the EDT. Tests for the reduction and search frames also need two more things. One is a handle on a whole window of a given type, for example the ReductionInspector that opens after "Display Reduction". The other is a way to answer a text-input prompt. For the first I want a small window(Class) helper that uses the same polling pattern and returns the first showing window that is an instance of the type. It should throw an AssertionError naming the type when the time runs out.

For the prompt, showInputDialog blocks the caller, so the answer has to come from a separate thread, in the same way chooseFile does it. I'll reuse showing(JOptionPane.class) to find the pane. Then, on the EDT, I'll set the input value and set the value to OK_OPTION, which should close the dialog as if the user had typed and pressed OK. Failures in that thread get wrapped in a RuntimeException, as before. The tests should be written so the helper is started before the click that opens the dialog.